The add-media screen's tests check only the failure paths: the required-field message and the media limits. Nothing checks that reporting a community event with a photo actually publishes it. A test should cover that. The stored event should carry the chosen category and be neither anonymous nor hidden. The title and description should come back when the event's details are read, and the photo should be uploaded under the event images folder. The tests also leak state into one another, which makes results depend on test order. A rejected form should be shown to store nothing.

Today each test in AddMediaTest signs in during `signIn`. That step pauses the choreographer, points `BaseApiClient.serverUrl` at `Backend.start()`, resets the back-end, registers a custom token and signs in. Afterwards `stopBackend` calls `Backend.stop()`. `openAddMedia` builds a MainActivity with `Robolectric.buildActivity(...).setup()` and navigates to `addMediaFragment` with the "Traffic" category. It never keeps the controller, so that activity is never paused, stopped or destroyed. The tests only exercise rejection: the dialog listing the missing title, description and location, and the media limits. The success path of writing an event with a photo has no coverage at all.

Adding a publish test exposes the isolation problems. A MainActivity left alive probably keeps watching the session, so it could sign out the user that the next test has just signed in. I keep the `ActivityController` in a field through a small `startMain` helper. An `@After` then pauses, stops and destroys it and settles the looper. I could sign out in teardown instead, but the live activity would still react to that, so ending it is cleaner. I also drop `Backend.stop()`. The app's network clients may keep the first address they were given, so restarting the back-end on a new port between tests would leave them pointing at a dead server. I expect `Backend.start()` to return the running instance's address on later calls, but that needs a check. The in-memory Firebase realtime database also outlives a test. Records from an earlier sign-in would look like another device's session, so `signIn` clears the root reference before signing in.

For the new test, `publishesEventWithPhoto`, the photo goes through the existing `PickedFiles` provider with a content URI that carries type, size and name. The content resolver is given a real PNG: a 20 by 20 RGB image encoded with ImageIO. The upload path probably decodes or recompresses the image, so arbitrary bytes could fail there and hide the behaviour I want to check. The test dispatches `MediaSelected` on the view model, fills title and description, clicks the button and settles until the Firestore `events` collection is non-empty.

The test should pin down several things. There must be exactly one stored document. Its `event_category_id` must be "2", the category id I navigated with, and `is_anonymous` and `is_hidden` must both be false. That last point ties in with the repository now taking `isAnonymous` where it used to take `isActive` and write `isHidden = !isActive`. Reading the details back through the real `CommunityRepository` from the Hilt `AppComponent`, using the document id, must return the typed title and description. The single photo URL must decode to a path under `event_imgs/` once the storage download base is stripped. That storage reference must also return non-empty bytes, which proves the upload really happened and was not just recorded as a link.

`getEventDetails` is a suspend call that may block on Firestore. I run it with `runBlocking(Dispatchers.IO)` so it does not sit on the paused main looper waiting for itself.

The required-fields test gains one more check. It counts stored events before the click and asserts the count is unchanged afterwards, so a rejected form is shown to write nothing as well as to show the message. The class comment should mention publishing with a photo. The same start-and-end handling of MainActivity, and the same database clearing, apply to the community tab tests, which share the back-end setup and the signed-in activity.